The reservations screen in Fragment_Reservas crashes when the server returns something other than the expected JSON, such as an error page or a body without the reservations or users list. It also crashes when a network callback arrives after the user has left the screen. When the time lookup fails or returns an unparseable date, the ban check silently does nothing. Pulling to refresh seems to load reservations twice. The screen should degrade the same way it does on a network error, skip UI work once detached, and always finish the ban check.

Today the reservations callback reads the body into stringResponse and hands it straight to Gson with Reservas.class. It then loops over reservas.getReservas(). If the body is not valid JSON, fromJson throws JsonSyntaxException on the OkHttp thread. If it is valid JSON but lacks the list, getReservas() returns null and the loop throws. The users callback does the same with Usuarios and getUsuario(). Neither case reaches the user as a message. The callback simply dies.

For both parsers I want one failure path. I'll catch JsonSyntaxException and treat it as a null result. Then, if the object or its list is null, I'll call the callback's own onFailure with an IOException that carries the raw body, and return. This reuses the existing error handling, dialog dismissal and toasts, so I don't have to write a second variant. The sibling list fragments are getting the same guard so the screens behave alike. I'm not adding a generic catch around everything, which would also hide real bugs in the mapping loop.

The activity checks are wrong. Several places test `this != null`, which is always true inside the anonymous Callback, so getActivity() can still be null and runOnUiThread throws once the fragment is detached. In the users onResponse I'll return early when getActivity() is null. The two estado_response handlers will test getActivity() != null instead. The users onFailure gets the same early return, which also matters now that onResponse can route into it. The early return in onResponse comes before the body is read. That is acceptable because nothing would display it anyway.

The ban-check callback reads HoraColombia, and today its onFailure uses that value without setting it. When the time request fails, the comparison runs against a stale or null string. I'll set HoraColombia to the device's current time, formatted "yyyy-MM-dd HH:mm", at the start of onFailure so the "baneo" branch and the other branch always have something parseable. The two catch blocks in onResponse currently print a ParseException and stop, which leaves the ban state unevaluated. They should call onFailure with the wrapped exception, so a bad server date falls back to device time. One edge case needs care: the fallback format must match the pattern the parsing code expects, and I still need to confirm that. There is no loop risk here, because onFailure does not call back into onResponse.

On refresh, reservaArrayList is cleared and then both obtenerEstadoBaneoUsuario() and cargarReservas() are called. The ban check probably triggers cargarReservas itself once it has decided the user's state. If so, the explicit call races with it and can append reservations twice into the cleared list. I'll drop the direct call and rely on the ban check's path. I still need to confirm that every outcome of the ban check, including the new fallback, ends by loading reservations. Otherwise the list could stay empty after a refresh.

A test should feed the reservations and users callbacks a non-JSON body and a JSON body missing the list. Both should end in the onFailure behaviour with no crash. Another should invoke each callback with the fragment detached and confirm nothing touches the activity. For the ban check, a failed request and an unparseable date should both produce a decision based on device time. One refresh should leave each reservation in reservaArrayList exactly once.